The HTTP header reader only works with our own line-source and header-list wrappers, so code that already holds an okio BufferedSource has to adapt its stream first, and any header block it reads comes back as a type okhttp does not understand. I want the reader to read straight from a BufferedSource and return okhttp3 Headers. The current parsing must not change: the size budget, the HTTP/2-style pseudo-header names such as ":path", and lines with no colon. This lets the reader sit directly in an okhttp/okio pipeline without translation layers.

Today HeaderReader wraps a LineSource and returns a HeaderList. In readHeaders it reads strict UTF-8 lines bounded by headerLimit, which starts at 262144, and subtracts each line's length from that budget. It then splits each line on the first colon found from index 1 onward. A leading colon is therefore never the separator: ":path:/x" gives name ":path" and value "/x", ":x" gives an empty name and "x", and a line with no colon goes in whole under an empty name. That search goes through StringUtils.indexOf with a trailing argument whose meaning is unclear. The method declares EOFException, which is what a short read looks like in the wrapper.

I plan to change the field and constructor to take a BufferedSource, which already has readUtf8LineStrict(limit), so the reading loop stays as it is. The builder becomes Headers.Builder. For the split I will use Kotlin's StringsKt.indexOf with the same start index of 1 and ignoreCase false, so the unclear extra argument goes away. The important choice is how entries get added. The plain add on Headers.Builder probably checks names and values, and it would likely reject an empty name or a name starting with a colon, which breaks exactly the cases the comment describes. So I will use the lenient add that okhttp exposes for this purpose. readHeaders will declare IOException, because BufferedSource reads can fail with more than just EOF.

Callers that build a HeaderReader from a LineSource, or that consume the returned HeaderList, probably need updating, and so do any catch blocks narrowed to EOFException. Tests should cover the three split cases above. They should also check that entry order and duplicate names come through in the returned Headers, that headerLimit goes down by each line's length, and that a line longer than the remaining budget fails rather than being truncated.